The map list's message row, along with the other list view holders, resolves its view binding's Kotlin class through a project-local `reflection.Reflection` helper. We want these holders to use the standard Kotlin runtime lookup instead, so the project stops depending on a bespoke reflection shim.

Right now `MessageItemViewHolder` builds its row by passing `Reflection.getKotlinClass(LevelupItemMapLocationsErrorBinding.class)` to `ModuleRegistry.inflateBinding`, with `Reflection` imported from the in-project `reflection` package. The loading footer, menu item, compact item, category, category group, notice and suggested-order holders all follow the same pattern. I want them all on one source of truth, the Kotlin stdlib's `kotlin.jvm.internal.Reflection`. Its matching entry point is `getOrCreateKotlinClass`, which takes a Java class and returns its KClass, so each call site keeps its argument and only the method name and import change.

I'm not rewriting `inflateBinding` to take a plain `Class`. That would touch the registry's signature and every caller, while a swap at each call site keeps behaviour the same. Holders that only import `Reflection` get the same import switch so that nothing still points at the old package. Whether that package can then be deleted still needs a check. A test should confirm each holder still inflates its binding type.